The settings fragment and several other fragments in the app are written against support-library classes and methods that have unclear single-letter names (m, w, a(), b(), k(), l(), m()). Nobody can tell what the code does at a glance, and it breaks whenever those names shift. I want these fragments to use the normal, documented support-library API, so the settings screen is readable and keeps working the same way: it loads the preferences, listens for changes, and hides the vibrate-on-click option on devices without a vibrator.

Right now AppPreferenceFragment extends a class named only m and overrides a() three times with different signatures. One override takes a Bundle, one takes a Bundle and a root key, and one takes a Preference. It gets shared preferences through w.a(k()) and finds entries with a().a(key). Going by what each call does, m is PreferenceFragmentCompat and w is PreferenceManager. The overloads a() are onCreate, onCreatePreferences and onPreferenceTreeClick. b() is addPreferencesFromResource and e() on the category is removePreference. The accessors k(), l() and m() line up with getContext(), getActivity() and getResources(). The same accessor names show up in CounterSettingsFragment, IntroFragment and ColorSelectorDialog, so those fragments need the same rename. That covers g() to setArguments, i() to getArguments, n() to getFragmentManager and b() on the dialog to getDialog.

I am renaming to the real API rather than wrapping the odd names in helpers. The calls map one to one, so the behaviour stays the same and the @Override annotations get checked against real signatures. If the mapping were wrong, the compiler would flag the mismatch. This is a mechanical rename, not a redesign. onPreferenceTreeClick still only delegates to super, and the listener is still registered in onCreate.

Edge cases stay where they were. findPreference returns null if "pref_key_vibrate_on_click" or the feedback category key from R.string.pref_key_feedback_settings doesn't match app_preferences. In that case removePreference would fail, and the existing comment warns about exactly that. AppLinks.hasVibrator now gets getActivity(), which can be null if the fragment is detached, but onCreatePreferences runs while the fragment is attached. The fragment imports android.preference.ListPreference next to the v7 Preference classes. That mix probably deserves a look, but it is outside this change. IntroFragment also needs its drawable lookup moved to getResources().getDrawable, under the existing deprecation suppression.

A test should check that, on a device reported without a vibrator, the vibrate preference is gone from the feedback category, and that on a device with one it is still there. It should also check that changing a preference calls onSharedPreferenceChanged, which shows that registration against the default shared preferences still works.